The page-button click handler, PageActionLambda, and the other lambda classes beside it are built on the unclear base type m5.i_2 and return the unclear a5.l_2.a as their unit value. That makes them hard to read and ties them to opaque types. They should read as ordinary Kotlin lambdas: extend the standard Kotlin lambda base and return the standard Kotlin unit.

Right now PageActionLambda extends m5.i_2, implements l5.a_2, and in j() takes a5.l_2.a as its unit before switching on variant to run the toast or floating-lyrics actions. From how it is used, m5.i_2 is probably the Kotlin lambda base and a5.l_2.a the Unit singleton, but the names hide that. I'll extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit.INSTANCE, and keep l5.a_2 and the j() signature so callers see no change. I'm not renaming the interfaces as well, because that would spread into every call site.

Swapping one class alone would leave the code mixed. ApplyLyricsColorLambda, ThemeSyncLambda, LyricsContentLambda2, PlacementLambda, MainScreenLambda, FontSizeLambda, MusicCardLambda, ScaffoldContentLambda, NavEffectLambda and ToolbarActionLambda get the same edit, and other lambda classes probably need it too. I still need to check that Lambda's arity and constructor match what m5.i_2 received. A test should confirm that each variant's j() still runs its action and returns kotlin.Unit.INSTANCE.